The chat screen builds video thumbnails by passing a bare number, 2, as the thumbnail kind in two places: the recorded-video path and the picked-video path. A reader cannot tell what size of thumbnail that asks for without looking up the platform docs. Both calls should state the intended full-screen thumbnail kind by name, and the thumbnails sent should stay exactly as they are today.

Two branches in the activity call ThumbnailUtils.createVideoThumbnail with the literal 2, one on videoPath and one on videoUrl. Each then names a "thumb_" plus timestamp ".jpg" file under media path type 0 only when the bitmap is non-null, and leaves the thumbnail path null otherwise. The literal carries no meaning at the call site. As far as I know, the platform defines the full-screen kind as 2, next to the mini and micro kinds, so the 2 almost certainly means a full-screen thumbnail. I'll use the framework's own name, MediaStore.Video.Thumbnails.FULL_SCREEN_KIND, which means importing android.provider.MediaStore.

I prefer the framework constant to a private constant in this class, because it is the value the API documents and it can't drift from it. I must not swap in the mini or micro kind, since that would change the size of the thumbnails users receive. The null-bitmap handling and the file naming around both calls stay as they are. A check should confirm that both branches still produce a thumbnail of the same dimensions as before for a sample video, and that a video with no decodable frame still sends with a null thumbnail path.